The shared test tap that presses a view's middle aims wrongly at any view that is turned or moved by its own transform, such as the lesson list's expand arrow, which rotates when opened. Because of that, the homework test keeps its own private tap routine just for the arrow. Several tests also repeat the same two-step check that an image view is on screen and actually shows a picture. The wanted outcome is one shared tap that hits a transformed view where it really appears, and one shared check for a visible image, so the tests stay consistent and shorter.

Today the shared `touch` aims at `target.getLocationInWindow` plus half the target's width and height. That is probably fine for plain views, but it is wrong for a view with its own matrix, like the `ivExpend` arrow that turns when a lesson opens. That mismatch is why `HomeworkJobsTest` has a private `tapMiddle`. It works from the parent's location and the view's left, right, top and bottom, and it asserts that x falls inside the root's width. The image checks are duplicated in a similar way. Several tests write `seen(...)` and then assert a non-null drawable with a positive `intrinsicWidth`. `pausesAndRunsOn` does the same.

I will make `touch` itself handle transformed views rather than keep a second tap helper. It will take the parent's window location, add `target.left` and `target.top`, subtract the parent's `scrollX` and `scrollY`, and add the view's middle point after mapping it through `target.matrix.mapPoints`. That covers rotation, translation and scale. It keeps the point where the row places the view, and it also respects scrolling parents, which `tapMiddle` ignored. I will carry over the bounds assertion on x, so a tap that lands off the window fails loudly and does not silently miss. After that, `tapMiddle` can go, and the arrow loop calls `touch(view.window.decorView, arrow)`.

For the picture check, I will add `pictured`, which calls `seen` and then asserts the drawable exists and has a positive intrinsic width. The arrow, the `rtvTips` views in the Chinese and English dictation tests, `ivTips` and `ivSound` in the game tests, and `pausesAndRunsOn` all use it. The arrow test keeps its own `arrow.width > 0` check. The arrow loop should still show that both the collapse and the expand tap land: the adapter's `itemCount` goes to one less than the open count and then back to the open count.